The notification store holds a NotifState, but the batch merge that queues task events and trims the list to the top 200 live tasks still works on a separate EventsState. Because of this split, the notifications list has to handle both state shapes, and the periodic sync job does its own diffing of news and events instead of using the merge. I want one state model for notifications, so the same merge can run directly on the stored notifications. The sync and the list then share the same rules for what counts as new, notified, reminded or read.

Today the reducer's invoke casts its input to EventsState. It builds the merged map from state.items and treats state.visible as the previous page. It carries over notifiedIds and pendingRuns, falls back to state.etag when the cached response has no ETag header, and unions knownIds with the extras before trimming them to keepIds. It then rebuilds the state through EventsState.copy with the 2048 mask. None of this can run against the NotifState the store actually keeps, so callers either convert between the two types or skip the reducer.

I plan to retarget the reducer at NotifState and map each field to its counterpart there. The previous page becomes events. Notified ids come from notified and pending runs from reminded. The stored ETag fallback becomes eventsEtag, since the events feed is the page this merge handles. Known ids come from read. I prefer this to keeping EventsState and adding an adapter, because an adapter would keep the two-shape branching alive in the list body. The cost is that every argument to NotifState.copy has to line up with the same positions the EventsState version used, including the trailing null and the 2048 mask. I still need to check that signature field by field.

Other code has to move with this. The list body can drop its instanceof chain and cast straight to NotifState, which is only correct if nothing writes an EventsState into that flow any more. The sync job should feed the news and events items in as mutations. A test should confirm four things: the reducer leaves eventsEtag unchanged when no ETag header is cached, trims read to the kept ids, passes notified and reminded through, and still applies the top-200 trim.